The save-manipulations screen in the Android app breaks in several ways when things go wrong. If a lookup fails because there is no network, and not because of an HTTP error, the app crashes. The same happens if the code field is empty when the user taps save. After a failed save, the save button stays disabled, so the user has to leave the screen to try again. The "data saved" confirmation never appears, because the screen closes first. Error snackbars also use a bare number for their duration. Failures should show a message and leave the form usable.

At present each `onError` callback for the two RxJava lookups casts the `Throwable` straight to `HttpException` and then reads `exception.code()`. A timeout, a DNS failure or any other non-HTTP error therefore throws a `ClassCastException` inside the error handler. I want a guard at the top of each handler. When the error is not an `HttpException`, it shows the generic `R.string.s_toast_onFailure_error_msg` snackbar and returns. That is the same message the save call's `onFailure` already uses for transport failures, so users see one consistent text. I am not reworking the parsing of the error body here. That code is already wrapped in try/catch and is fine once the cast is safe.

In the save button handler, `etManipulationsCode.getText().toString().substring(1)` assumes the mask's leading "D" is always there. On an empty string it throws. I will take the substring only when the text is non-empty and otherwise use "". The existing `< 10` length check then rejects it and sets the validation error. The handler also goes on to build the request, and that probably depends on `getServices` being filled in by the code lookup. If the user saves before the lookup finishes, or after it failed, `getServices` is null. I will put the validation error on the code field and return. The code field is the right place for it, because the lookup result comes from that field.

The comment above `mFloatingActionButton.setEnabled(false)` says that `onResume` is the only place that turns the button back on. That is the actual bug: a failed save locks the form. I will re-enable the button in the non-success branch of `onResponse` and in `onFailure`, and leave it disabled on success, because the activity finishes then anyway. I also need to update the comment so it matches the new behaviour. Re-enabling only on failure keeps the guard against double submission intact.

On success the code calls `mMainActivity.finish()` and then shows a snackbar attached to `mView`. The view is going away with the activity, so the snackbar is almost never seen. A `Toast` made with the application context outlives the activity. That needs the `android.widget.Toast` import. I thought about moving the snackbar before `finish()`, but it would still disappear at once.

Several calls pass the literal `1` as the snackbar duration. That value is read as a duration of one millisecond, and its meaning is unclear to a reader. I will use `Snackbar.LENGTH_LONG` throughout, matching the other error snackbars nearby. One remaining risk is `ex.getMessage()` returning null in the catch blocks. I am leaving that out of scope for now, though it still deserves a look.

Tests should check these cases. A lookup that fails with a plain `IOException` shows the generic message and does not crash. Tapping save with an empty code field shows the validation error. Saving while `getServices` is null does not send a request. A save that returns a 401, and one that fails in `onFailure`, both leave the button enabled. A successful save finishes the activity and shows the toast.